The profile attribute code still uses the class name `ChoiceAttribute2` for the stored choice-group selection. The "2" suffix says nothing about what the class is for. It should carry a descriptive name, so that readers of `ProfileAttributes` and related code can see that it holds a choice setting.

In `ProfileAttributes`, `setChoiceGroup` looks up the attribute for a type and casts it to `MultiValueAttribute`. If the attribute is a `ChoiceAttribute2`, it updates that attribute's selections from the `ChoiceGroup`. Otherwise it adds a new `ChoiceAttribute2` built from the type and group. `bindChoiceGroup` does the reverse: when the stored record is a `ChoiceAttribute2`, it applies it to the group. The behaviour is fine. The problem is the name, whose numeric suffix hides that this is the persisted selection for a choice group.

I'm renaming the class to `ChoiceSetting` rather than adding a wrapper or subclass, so that only one type exists and the `instanceof` checks stay simple. The class file itself, along with any other references, imports, or reflective or serialized uses of the old name, probably changes too and still needs a look. A test should store a selection through `setChoiceGroup`, read it back with `bindChoiceGroup`, and check that the group ends up with the same selections. It should cover both the case where an attribute already exists and the case where none does.